The config loader and writer in ConfigVariables use poor local names. One caught IOException is called `eeeee`, and a parameter of `writeConfig` is capitalised as `Value`, which reads like a type. Rename them to conventional names so the code is easier to read. Behaviour stays exactly the same.

ConfigVariables reads the config JSON through gson. The inner catch names its IOException `eeeee` and prints its stack trace. `writeConfig(String key, String Value)` adds the property to the in-memory `json` object and then writes the file "ChronoConfig.json" through a FileWriter. The `Value` parameter breaks Java's lowerCamelCase convention for parameters and looks like a class name. The repeated-letter exception name carries no meaning. I'm renaming them to `ex` and `value`. The inner catch sits inside an outer try whose catch already uses `e`, so `ex` keeps the two apart without shadowing anything. The same cleanup of unclear names like `spritey`, `coolMenu` and `smeltTime1` is happening in the inventory and furnace mixins.

These are local and parameter names only. Java callers pass arguments by position, so no call site of `writeConfig` needs to change, and the public signature stays the same. Nothing new needs a test. Existing behaviour should hold: writing a key and then reading the config should still show the value both in memory and in the file.